The unpack job sometimes never reports it is finished, and sometimes reports too early. With an empty pack list no callback ever fires. When one pack fails to unzip while another is still being moved, the job ends as failed before the remaining pack is settled. Callers need exactly one completion report, and only after every pack is done.

Right now the end of the job depends entirely on task callbacks. The last unzip task to finish calls doAllFinish(false) whenever failUnzipTasks is non-empty, and otherwise the last move task reports completion. This has two holes. When zipFilePaths is empty, no unzip task is created, nothing calls back, and the caller waits forever. When one pack fails and another has already moved on to its move task, the unzip-side check fires while that move is still pending. The job is reported as failed early, and then the move task probably reports a second time.

I'll keep the callback-driven design rather than adding a separate counter. After the task-creation loop in run, I finish right away when zipFilePaths is empty, inside synchronized(this) to match the other completion paths. I'm reading success as true here, since nothing failed. I'll also make the failure path require moveTasks to be empty. The last move task then has to report the final outcome, including an earlier unzip failure, and that path still needs a look. Tests should cover two things: an empty list gives one callback, and a corrupt pack next to a slow valid pack gives exactly one callback after the valid file lands.